Renaming, adding a child well, and duplicating wells in a project leaves the stored well information wrong. A duplicated well is saved with an empty XML description instead of its metadata, so its name and UID are not stored. Renaming and child creation also write well info in ways that do not match what each case needs. Stored well metadata should always reflect the well's actual name and UID.

Today the duplicate path copies the well with duplicateWell and then calls updateWellInfo with an empty string as the XML and the new name. The duplicate therefore has no real well description, only the name passed alongside it. I want to stamp activeWell with newName and newId and pass its xmlText, so the stored XML carries the new identity. The catch is that activeWell is the live active-well object. Mutating it in place probably renames the original in memory too. Whether I should work on a copy instead still needs a look.

The rename path already has an open hdffile handle. I want it to use the updateWellInfo overload that takes the file, so it writes through that handle instead of reopening by project name. The child-well path should pass newName as well, matching the four-argument form used for duplicates. I need to confirm that both overloads exist with these parameter orders. A test should duplicate a well and check that the stored XML holds the new name and UID, and that rename and child creation store correct metadata.